If the device rotates or the configuration otherwise changes while the directory picker is open, the pending pickDirectory call is dropped. The user's choice in the picker never reaches the Dart side. The call should still be answered with the picked directory after the activity is recreated.

Right now onDetachedFromActivityForConfigChanges simply delegates to onDetachedFromActivity. That is the full teardown: it removes the activity-result listener and also clears pendingPick. Once the activity is recreated, onReattachedToActivityForConfigChanges reattaches through onAttachedToActivity and adds the listener again. But the picker's result then finds no pending Result, so the Dart future is never completed with the user's choice. The comment on the override states this drop outright, so it is deliberate behaviour, not an accident.

I'll give the config-change path its own body. It removes the listener from the current binding and nulls binding, but leaves pendingPick alone. The real detach still clears it. The comments on pendingPick and on the override need to say this. A test should attach, start pickDirectory, detach for a config change, and reattach with a fresh binding. It then feeds RESULT_OK with the handle URI through onActivityResult, using the started activity's request code, and asserts that the reply carries the handle.